The custom Visual Basic GUI fails to start when the VB executable path or the project path contains spaces, as in "Program Files". And if the GUI never started, later waiting on it crashes. It should launch reliably on such installs, and waiting should simply return when nothing is running.

Right now the launch hands the single string `cmd` to `Runtime.exec`. That overload splits the string on whitespace, so a space anywhere in the executable path or in `ProjectPath` turns one path into several bogus arguments, and the launch fails or opens the wrong thing. Putting quotes into `cmd` is tempting, but the single-string overload does not reliably respect quotes. Instead I'll build the argument array myself from `FileNameManager.getVBExePath()` and `xworks.getProperty("ProjectPath")`. That way each path reaches the process whole. I'll leave `cmd` in place for the debug and error messages.

The second problem is in the start failure path. It only logs, and `vbgProcess` keeps whatever value it had before. If the GUI was never started, that value is null, and `waitFor()` throws a NullPointerException. So `waitFor()` should return at once when `vbgProcess` is null.

A test should launch with paths containing spaces and check that each path arrives as one argument. It should also check that `waitFor()` returns quietly after a failed first start.